The helpers behind the multi-base fetch read backwards. The check whose errors end the whole fetch at once is called "retryable". The check that lets a later session refresh and retry happen is called "transient". Anyone reading the loop reasonably assumes the opposite of what happens. The helpers should be named for what they actually do, with no change in behaviour.

Today the fetch loops over `resolveBases()` and returns on the first base that answers. It calls `saveBase` when that base differs from the default. On failure, an error matching `isRetryableError` is rethrown at once and no later base is tried. An error matching `isTransientError` is counted, so the session refresh and one last try on `resolveApiBase()` can follow. The "retryable" name describes errors that are never retried, which is the confusion. I am renaming rather than flipping the logic because the behaviour is right and only the names mislead. I use `isClientError` for the fail-fast check and `isRetryable` for the one that counts toward a refresh. I also move `resolveBases` to `candidateBases` and `saveBase` to `rememberBase` so the set reads consistently.

The definitions on `ApiClient` probably get renamed in the same sweep. Every caller has to follow: the genres, home, items and auth fetchers, `RetryingPostCall`, and the static `ApiClient.*(owner, …)` forms. Comments should follow too. Here I update the one naming the check, but several other files still say "retryable error propagates", which probably needs a look. Tests should confirm nothing moved. A client error stops at the first base. A retryable error moves on, gets counted, and triggers exactly one refresh attempt. A base is remembered only when it differs from the default.